Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone. The code should use the named View visibility constants so intent is clear at each call site, with identical behavior.

In CallbackAdapter, b() puts the PDF viewer into its loading state. It sets progressLayout to 0 and sets pdfView and noDataLayout to 8, and a comment has to explain what those numbers mean. Further down, the custom-doubts branch sets audioLayout to 0. The same pattern shows up in the PDF onLoaded handler, the job notification list, the feed adapter, the coupon toggle, the click handlers and the live-class list toggle. There, a getVisibility() == 0 check decides the arrow rotation. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the exact int values, so runtime behavior cannot change. A comment that explains the numbers could be trimmed later, but the substitution matters more.

This file probably needs android.view.View imported if it is not already imported, as another file does. I could write a helper like a show/hide extension, but plain constants are the smallest faithful change. The ternaries keep their branch order, so size ? 8 : 0 becomes GONE then VISIBLE. Any tests that check view visibility after the loading and loaded callbacks should still pass unchanged.